The code review menu still calls the navigation and bottom-sheet helpers as free functions that take the activity as an argument, while the helpers are moving to receiver-style calls across the app. The menu should follow the same style so it keeps compiling and matches the other call sites.

In CodeReviewUtils, the edit item's click listener calls findNavControllerForActivity(activity) and then navigateSafe to the merge request edit destination. If no controller is found, the tap does nothing. The menu builder finishes by calling createBottomSheetDialog(activity, items). Other callers, such as the bottom-sheet action, the edit-review navigation and the failed and scheduled message menus, are being moved to the receiver form: activity.findNavControllerForActivity() and context.createBottomSheetDialog(items). That probably means the helpers are becoming extension functions. This file has to follow along, or it will stop compiling.

The change is mechanical. Behaviour stays the same: the null-safe ?.navigateSafe keeps the no-controller case a no-op, and the item order passed to the dialog does not change. I'm not adding an alias or overload for the old form, because everything else is being moved together. A test should check that tapping edit navigates when a controller exists and does nothing when none exists, and that the sheet still shows the items in the same order.